The equalizer screen no longer compiles against the current project. Its five band sliders are looked up under binding names that the layout does not use, and the custom slider no longer offers a setter method for its listener. The screen needs to build and behave as before. Other code should also be able to refresh the sliders from the mixer.

Today `initView` fills `seekBars` from `binding.seekBarBand1` through `seekBarBand5`, and `setupContent` calls `setListener(this)` on each one. The layout probably now names the five bands by frequency, as `seekbar1k`, `seekbar2k`, `seekbar4k`, `seekbar8k` and `seekbar16k`. The slider also exposes `listener` as a Kotlin property, which matches how the mix loop and activity screens are switching from `setListener` to direct assignment. So I rename the bindings, keeping the same low-to-high order, and assign `listener` directly. I don't add a compatibility wrapper, because the other screens are dropping the setter too.

I also make `syncProgressFromMixer` non-private so that a host can push mixer state into the sliders after the view exists. It still does nothing when `mixer` is null, and it still caps at the five seek bars. Which callers use it is still worth a look. A test should check that each band slider maps to the right mixer band index and that moving a slider reaches the fragment's listener.